The fragments that load XML feeds start their requests by passing an explicitly built empty array into execute and executeOnExecutor. FTV_CPoints writes new Void[]{} and FTV_Videos_Categories writes new Void[0]. These calls take a varargs parameter, so the array is just noise. It allocates nothing useful, hides what the call does, and makes the same launch code look different between fragments. The wanted outcome is for every request launch in these fragments to read as a plain no-argument call. The behaviour must not change: the same executor choice, the same compatibility check, and the same requests in the same places.

Right now each loader method in FTV_CPoints sets up an XMLRequestor with its URL and parameters, including the API key pairs. It then branches on Configurations.isExecuteOnExecutorCompatible(). When that check holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the requests can run in parallel, as the comment above the first branch says. Otherwise it calls plain execute. Both calls hand over new Void[]{}. FTV_Videos_Categories has the same shape but passes new Void[0] and names the executor through XMLRequestor.THREAD_POOL_EXECUTOR.

These are varargs methods, and XMLRequestor is probably an AsyncTask with a Void parameter type. That means calling them with no trailing argument makes the compiler supply an empty Void array, which is exactly what the code builds by hand now. Writing the array out gains nothing. The fact that the two files spell it two different ways shows it is a habit, not a deliberate choice.

The fix is to drop the explicit array at every call site in both fragments and leave everything else as it is: the compatibility branch, the executor passed in, and the setup before each call. I considered folding the repeated if/else into a shared helper, since five methods in FTV_CPoints repeat it. That would be a bigger refactor, though, and would touch the threading choice that the comment documents. Keeping this change purely about call syntax keeps it easy to review. I am also leaving AsyncTask.THREAD_POOL_EXECUTOR in one file and XMLRequestor.THREAD_POOL_EXECUTOR in the other untouched. That difference is a separate question.

There is one edge case to check. If XMLRequestor's Params type is not Void, or if it overloads execute, a call with no arguments could resolve to a different overload. I still need to look at its declaration. Other fragments probably launch requests the same way, so a search for the array-passing form across the project is worthwhile. For testing, a behaviour-level check is enough: each loader method still starts exactly one request through the same executor path, and doInBackground receives an empty params array in both the executor and the plain execute branch.